The ResourceImage helper that detaches a LightningEffect from the scene and from GameScene.effects is called removeSprite, yet it handles effects, not sprites. That name misleads anyone reading the lightning code or GameScene's cleanup. It should be named for what it removes, with unchanged behaviour.

Today ResourceImage.removeSprite takes a LightningEffect, takes it out of GameScene.scene and drops it from GameScene.effects so the two stay in step. Its own doc comment already calls the argument "the effect". LightningEffect calls it in three places: when its segment list has emptied, and on the two branches where no further segment is built. GameScene also calls it in the loop that clears effects before resetting the camera. The word "Sprite" suggests a general sprite remover, which it is not, and invites misuse.

I am renaming the method to removeEffect and keeping the body as it is. I am not adding an overload or a deprecated alias, because the only callers I know of are these four sites. Before finishing I still need to search the whole project for any other removeSprite call. This is a rename only, so no test should change behaviour. Removing an effect, and GameScene's drain loop ending once effects is empty, should work exactly as before.